The fragment and dialog base classes still treat the shared event bus as Otto's Bus. The project is moving to its own event-bus abstraction, so injection in these bases should hand out that app-level type. Nothing here should depend on Otto anymore.

Right now the injection step in BaseHiltDialogFragment reads switchProvider6 from the app component's service container. It casts the result to Otto's Bus and stores it in dialog.eventBus, which is why the file imports com.squareup.otto.Bus. The same cast to Bus repeats in every Hilt base for fragments and dialogs, though the recommendation dialog base reads eventBusProvider from the singleton component rather than switchProvider6. These include HiltBaseFragment, InjectableViewModelFragment, HiltHistoryFragmentBase and the recommendation dialog base, and they all cast the event-bus provider's result to Bus. Once the eventBus field on the base fragment and dialog is retyped to events.EventBus, those casts no longer fit the field, so each base has to change with it.

The fix in this file is small. I swap the Otto import for events.EventBus and cast to EventBus instead. I keep the provider lookup itself, switchProvider6, exactly as it is. Keeping the cast is better than dropping it, because the provider hands back an untyped value. I still need to check that switchProvider6 is now bound to something that implements EventBus, or the cast will fail at runtime on first injection. A test should open CardEntryDialog and assert that its eventBus is non-null and is an EventBus.